Two things about the feature-level dependency graph are untested and may be broken. Nothing checks that each screen gets a view model of the right kind. There is also a concern that the speech recognizer started for the main screen is not released when that screen's view model is cleared. If it stays alive, a platform speech engine keeps running after its owner is gone. I want every feature view model to resolve to the expected kind when the graph is built for the default screen type. Clearing the main view model must destroy the recognizer it started.

AppStartTest already builds the app component under Robolectric. It walks a map of providers, checks that each value has the expected type, and uses assertSame to confirm a second get returns the same instance. Nothing goes one level down to the FeatureComponent, which is built from the AppComponent, a ModuleComponent and a state holder (H_2) keyed by "screen_type". Nothing covers what happens when the main view model is cleared. My reading is that this teardown path is where the recognizer leaks. The main view model is probably the navigation one, t_2, reached through favoritesProvider, and its cleanup most likely does not reach the speech engine. The fix itself lives outside the test: the main view model's clearing hook needs to close the engines it owns, and the wiring that hands it those engines may need adjusting so it holds the same instances.

For the test, I build the FeatureComponent with screen_type 0 and pull each of the twelve providers in a fixed order. I pair them with an array of expected classes rather than a map, because these feature providers are not keyed the way the app-level ones are. I check only the type of each view model and not instance identity, because view models are not necessarily scoped as singletons. Creating all of them also probably makes sure the engines are set up as a side effect, which the teardown check depends on.

The recognizer is probably created by a post to the main thread, so I idle the main looper before fetching ShadowSpeechRecognizer.getLatestSpeechRecognizer(). If no recognizer was created, shadowOf gets null and the test fails, which is acceptable because it flags the wiring. The test should pin that the recognizer is alive before clearing and destroyed right after calling clear() on the main view model. That shows the release comes from clearing and not from something earlier.